The identity-edit submit callback posts its refresh event through an unclear helper, d_2.a().a(...), which hides that it goes through the app's event bus. It should post through the standard EventBus API, matching the other callbacks, so the code is readable and stays consistent across the project.

Right now onSuccess shows the submit_success message, then calls d_2.a().a(new RefreshEvent(true)), and then finishes the activity. The comment makes clear that this call broadcasts the refresh event before finish(), so listeners can reload. The d.b.a.d_2 name says nothing about what it does. Across the project the same helper appears as a() for posting, c() for registering and d() for unregistering, with @k as the subscriber annotation. That strongly suggests it is the default event bus, and the other callbacks and activities are being moved to EventBus.getDefault().

Here I replace the d_2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new RefreshEvent(true)). I keep the order unchanged: message, post, finish. I don't add a wrapper, because a project-local helper would recreate the indirection this change removes. Subscribers registered through BaseAppCompatActivity already register on the same bus. Otherwise the post and the registrations would use different buses and events would not reach their listeners, so I still need to check every other remaining d_2 usage. A test should confirm that one RefreshEvent with true is posted before finish() is called.